The clock store banner is written against names like `b_2`, `R`, `L`, `P`, `O`, `B`, `g`, `M`, `d` and `a`. It is hard to tell what each call does, and it does not match the banner library's public adapter, view holder and pager API that other fragments are moving to. As long as it stays in this form, the banner code is hard to read, hard to maintain, and may fail to build against the library's readable API.

The banner should be expressed through the library's readable public names. It should behave exactly as it does today: the same image loading, side reveal widths, page style, page margin, lifecycle binding and click handling.

Today `MyClockStoreFragment` builds its banner with an anonymous subclass of `b_2` typed on `MyClockStoreBannerListItem`. It overrides `getLayoutId` and a method `d` that receives a `c7.c_2` holder. Inside `d` it builds the image URL as the file server URL plus "/" plus the banner image id, looks up `iv_img` through `holder.a`, and loads the URL with Glide. Later the pager gets a reveal width through `R`: 250dp in landscape and 100dp otherwise inside the outer branch, and 0dp in the else branch. It is then configured through a chain `L(getLifecycle()).P(8).O(5dp).B(adapter).g(bannerList)`. A click listener of type `BannerViewPager.b_2` is attached through `M`, and its callback `a(View, int)` reads the item from the pager's own data at the clicked position.

None of these names say what they do, and I can't tell from the code why they look like this. They match the public surface the other banner fragments use only by position. `MyClockStoreDiscoverFragment` already extends `BaseBannerAdapter` and overrides `bindData`. `MyClockStoreNewestFragment` and `DiscoverMainFragment` are being moved to the same API in the same pass. Leaving this fragment behind would keep two vocabularies for one library, and it may stop compiling once the shared holder type is `com.zhpan.bannerview.BaseViewHolder`.

The mapping I'm applying:
- `b_2` becomes `BaseBannerAdapter`, for both the import and the field type.
- `d` becomes `bindData`, taking `com.zhpan.bannerview.BaseViewHolder`.
- `holder.a` becomes `findViewById`.
- `R` becomes `setRevealWidth`.
- `L`, `P`, `O`, `B` and `g` become `setLifecycleRegistry`, `setPageStyle`, `setPageMargin`, `setAdapter` and `create`.
- `M` becomes `setOnPageClickListener`, with `BannerViewPager.OnPageClickListener` and `onPageClick`.

I'm writing the holder type fully qualified rather than importing it. This fragment family also imports the adapter library's `BaseViewHolder`, so a short name would probably clash.

I considered wrapping the old names in a thin adapter class of our own. That would leave two layers over one library, while the sibling fragments call the library directly. A direct rename keeps the code uniform.

Every argument stays as it is: page style 8, a 5dp page margin, and 250/100/0dp reveal widths in the same branches. The URL building and the Glide call stay the same. The click handler keeps reading from the pager's own data rather than from the list passed to `create`, because that data can differ from the original list.

The main risk is a wrong mapping. If `P` were not really the page style, or `O` not the margin, the banner would still compile but look wrong. I'll confirm each call against the library's declarations. I also need to check that `bindData` keeps the `protected` visibility and parameter order (holder, bean, position, pageSize), so the override actually overrides instead of silently adding a new method. The remaining fragments and any shared helpers that still use the old names, such as `MyClockStoreActionHelper.setupIndicator`, need a look.

For verification, the project must compile with the old import gone. On a tablet in landscape, a tablet in portrait and a phone, the reveal widths and margin should look the same as before. Banner images should load from the expected URL into `iv_img`. Tapping a page should open the item at that pager position, including after the data is refreshed.